The extended activity screen can show an outdated step goal. The remaining-steps label, the goal text and the progress may not reflect the user's current daily goal after it changes. They should always use the current goal, so the dashboard count stays accurate.

`getRemainingStepsText` subtracts today's steps from `dailyStepsGoal`, which is read as a property. When there is no reading, steps count as 0. I suspect that property is a value taken once rather than re-read from the user profile, so after a goal change the remaining count may stay stale. I still need to confirm that. The fragment reads the same goal for `updateGoalText` from both the activity and the user-profile observers. Re-binding from the profile observer does little if the value it reads is stale. I will read the goal through an accessor each time, in the view model and in the fragment. That is better than patching a cached field on profile updates.

The fragment also reads `stepsProgressPercent`, `distanceUnitLabel`, `activityCount` and the tutorial-completed flag. Those move to calls or live data at the same time. The existing null handling stays as it is: a null goal still gives a null to `formatWithCommas`, and a negative remainder past the goal is still allowed. A test should show that a goal of 10000 with 3500 steps gives 6500. After the profile goal changes, the label should update without recreating the view model.